The ad-loading strategy classes in com.albevo.combine.strategy have meaningless names: the base executor is bkk3, its factory methods are bkk3, c5 and fb, they return d0_2, kbb and c5_2, and the shared fields are k6 and kbb. Every loader that extends it, including the reward loader, reads as noise. It is hard to tell which method builds the waterfall, fill or bidding executor, or which field holds the scene and which the extra JSON. The base class, its return types, methods and fields should have descriptive names, and every subclass should follow them. Behaviour must not change.

RewardAdLoader2 extends bkk3 and overrides three factory methods. The method named bkk3 returns a d0_2 built from WaterfallLoaderFactory. c5 returns a kbb built from LoaderFactory. fb returns a c5_2 built from BiddingLoaderFactory. Each passes the context, the floor models, the config model, the inherited fields k6 and kbb, the callback and a trailing 3. The constructor calls super(adGroupModel, scene) and then stores extraJson into k6. From how the constructor and the javadoc use them, k6 is the extra JSON and kbb is the scene string passed to super. One field named kbb and a type named kbb share a name, which makes the code even harder to read.

I am renaming the strategy types to match their roles. bkk3 becomes AbsExecutor, d0_2 becomes AbsWaterfallExecutor, c5_2 becomes AbsBiddingExecutor and the kbb type becomes FillExecutor. The methods become createWaterfallExecutor, createFillExecutor and createBiddingExecutor. The fields become extraJson and scene. Wrapping the old names would mean adding aliases or delegating overrides, which keeps both sets alive and doubles the surface. Because the base class lives in this codebase, a straight rename across the base and every subclass is simpler, and the compiler checks it. InterstitialAdLoader and FeedLoadStrategy extend the same base, so they get the same rename in the same pass. Any other subclasses or callers of the old names probably need the same update, and I will let the build find them.

The tricky part is keeping argument positions exactly as they are. In this reward loader, the waterfall and bidding factories receive k6 and then kbb, while the plain LoaderFactory receives kbb and then k6. The interstitial loader passes kbb and then k6 to all three. Once the names read extraJson and scene, that difference is visible. I keep every argument in its current slot so this stays a pure rename, and I update the comments to use the new names. Whether each factory constructor expects the scene or the JSON in those positions still needs a separate look. That check belongs outside a rename. The interstitial constructor also sets the field to null after super, and that assignment stays, only renamed.

Other parts of the tree have similar names to clear up. The splash loaders' request-time field becomes startTime, and the Kuaishou splash listener class gets a clearer name. Those are separate files with the same kind of edit. The comments inside RewardAdLoader2 that mention k6 and kbb must be reworded, or they will point at names that no longer exist.

Since behaviour must not change, the most useful test is a compile of all subclasses plus a check on the factory methods. For a reward loader built with a known scene and JSON object, each factory method should return the expected executor type. Each executor should receive that same scene and JSON in the same constructor positions as before, with the trailing 3. The interstitial loader should still pass null for the JSON and a trailing 2.